The pre-chat checkbox binding class is hard to maintain. Its class comment claims a screen meaning ("pre-chat consent row") that the code itself doesn't establish. Its constructor signature runs past the usual line width. The comment should describe only what the class holds, and the formatting should match the other binding classes.

LayoutHcPreChatCheckboxBinding is a plain holder. It has a LinearLayout root, an AppCompatImageView and an AppCompatTextView, and its constructor assigns the three fields. The Javadoc says it is the pre-chat consent row with a check mark and text. Nothing in the class confirms that use, so the comment makes a claim the class can't back. I want it to state what the code does: it keeps the root row of a checkbox layout plus its image and text views, all set once in the constructor. The neighbouring picker, input and welcome-message bindings get the same treatment, so the comments stay consistent.

The rest is formatting only. I wrap the constructor parameters after imageView and add a blank line between the android and androidx imports. Behaviour is unchanged: same fields, same assignments, same constructor order. Callers need no changes, and there is no behaviour for a test to pin down. A compile check is enough.